There is no test yet for a bomb used in battle. The expected behaviour is this. In the temple encounter, the hero picks a bomb from the sack through the Item command. After that the command menu should open again. The hero attacks and taps an enemy. The bomb should hit that enemy and leave the other unharmed, and the bomb should be used up. The wooden sling should then be the active weapon again, and the battle should go on to the hero's next command. The existing temple-battle setup from the target-selection test should be reusable for this, with a chosen item placed in the sack beforehand.

Today `markersShown` in `BattleTargetTest` does everything in one piece. It reaches the main menu, starts a new alchemist game and gives the hero a wooden sling. It makes the hero very hard to kill, enters the temple dungeon and waits until the hero's command is awaited. It sets both enemies to 1000 HP. Then it taps Attack and checks that each target marker is bound to its enemy and visible. A bomb test needs the same battle, but the sack must hold the bomb before the game loads, and the test must not press Attack on its own.

I'll move the setup into a static `templeBattle(game, sackItem)`. It puts the given item into inventory slot 2 when the item is not null, and it stops once the hero's command is awaited and the enemies are at 1000 HP. `markersShown` calls it with null and keeps the Attack tap and the marker assertions, so the existing target test behaves as before. Taking a parameter is better than copying the setup into `BattleItemTest`. The setup is long and timing-sensitive, and two copies would drift apart. The slot has to be set before `enterDungeon` and the load, so the hero starts the battle with the bomb already in the sack.

Other parts have to be fixed too, or the flow stalls. The item actor's closing animation must run through `DispatchCallback` kind 10 rather than `TaskCallback`, where that kind does nothing. `showMenu` has to pass its flag through instead of hardcoding true, so the menu opens again. `BattleScene` needs an actual item actor. The new test should pin down several things. The bomb becomes the active weapon and Attack is offered again. Only the picked enemy loses HP, and slot 2 empties. The sling is active again, and a further attack still works.